The order list screen needs to follow the reworked load-more API of the shared adapter base. The old entry points for attaching the footer, setting the empty view, ending a load and marking the end of data have been renamed, and this fragment still calls the old names. It has to compile against the new API and keep working: paging, the "暂无订单" empty message, the no-more-data footer and clearing the loading state on failure.

ShoppingOrderFragment sets up its ShoppingRecordAdapter with attachTo for the load-more footer and setEmptyView for the "暂无订单" placeholder. When a later page arrives it calls finishLoad(false), and it calls setNoMoreData when t.Data has fewer than 20 entries. The error path calls hideLoading and then finishLoad(false). The adapter base is probably being reworked in other files so that these names go away. I'm moving to createFooter, createEmptyView, setLoading(false) and showNoMore, keeping the same arguments and the same call order. I'm not adding any wrapper or keeping the old names, because the fragment should speak the base class's current vocabulary directly.

I still need to check that setLoading(false) does what finishLoad(false) did, meaning it clears the in-flight flag so EndlessScrollListener can fire again. I also need to check that showNoMore stops further loadMore calls. The rows-versus-orders comment still holds, since buildItems is unchanged. Other adapters and fragments that use the same base probably need the same rename. A test should pin down three things: a short page shows the no-more footer, a failure resets loading so scrolling can retry, and an empty first page shows the empty view.